Tapping a comment in the comment list should open the commented article's detail page with the right author, link and id. The article and user models have been reshaped: the user id, avatar link, article detail link and article id now come from differently named fields. The comment click handler still reads the old ones and needs to follow the new shape, as the other list handlers do.

CommentItemClickListener builds a PostDeailBean from the tapped comment's article info. It copies the author's avatar, uid, username and linkman only when getUserinfo() is non-null. It then copies the url, share url, tid, info, title and picurl. The article model now exposes its author through getUser(). That user carries getHeadfilenameurl() and getId() instead of getHeadfilename() and getUid(). The article itself exposes getDetailurl() for the detail link and getId() for its identifier. So this handler has to read those names.

I keep the bean's field names as they are, so PostDeailActivity receives the same extras. Only the source accessors change. The null guard moves from getUserinfo() to getUser() and keeps the same meaning. A comment without an author still opens the article with the author fields unset. getArticleinfo() stays unchecked, per the existing comment that CommentListCallback only adds items with article info. That callback probably still needs a look to confirm it filters on the same field after the model change. The collect, search, share, post, home, focus and message handlers are being moved to the same names.

A test should tap a comment and check that the bean's uid equals the user's id and its headfilename equals headfilenameurl. It should also check that url is the detailurl and tid is the article id. A second case with no user should check that the author fields stay unset while the rest is still filled.